The test that accepts a card exchange request and expects the card to appear among my contacts does not follow what the app does. The confirmation dialog that the accept button opens is an AndroidX AlertDialog, and the test looks it up in a way that probably only finds framework alert dialogs, so it cannot press the positive button. The test also accepts without my own profile and card loaded, which the me tab normally loads first. The test should load my profile, confirm through the real dialog, and still find the accepted card in my contacts.

Right now the test signs in, opens BizcardRequestsListActivity for event "e1", clicks the accept button on the row that contains "Hi Ada, shall we swap cards?", and then calls ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE. That shadow probably tracks only the framework android.app.AlertDialog. If the accept confirmation is built with androidx.appcompat's AlertDialog, the lookup finds nothing and the test fails before the exchange is confirmed. The safer lookup is ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last. I cast that to the AndroidX AlertDialog and take its positive button. I could instead change the activity to use the framework dialog, but the test should adapt to the app, not the other way round.

The second gap is my own profile. In the app, the me tab loads my profile, including my card, before I ever accept an exchange. Accepting probably relies on that card being present to send back. So before opening the requests list I call MyProfileTask.INSTANCE.getMyProfile("e1", …) with a callback that stores either the response map or the error message in a one-slot array. Then I wait with BackendRule.await until the slot is filled. Storing the failure message as well means the wait ends even if the call fails, so a broken profile load shows up as a failed assertion later instead of a hang. I need imports for MyProfileTask, java.util.Map and the AndroidX AlertDialog, and ShadowAlertDialog gives way to ShadowDialog.

What the test has to pin down stays the same: after the confirmation, the server's "exchange_requests" collection empties, and GetBizcardsListTask then lists the accepted card with my contacts. This goes the other way from the tidying in the other tests that change alongside it, which lean on the state the app itself builds up rather than on extra setup.